In the card-binding screen, the public flag that blocks a second "next" while one is still running is called nextInProgress. That name says little about what it actually guards: a submission in flight. It should read as a submitting state, with the bt_next guard behaving exactly as it does today.

BindCardActivity keeps a public boolean, nextInProgress. In the bt_next click branch, initUpdateDialog on BindCardPresenter is called only when checkInputs() passes and that flag is false. The nearby comment explains this as "no earlier next step is still running". Related screens are being reworked in the same effort. PasswordManageActivity now calls updateSwitchState, and SafeLoginActivity's bt_login now goes to initUpdateDialog. So I want the guard's name to state what it tracks, which is whether a submission is underway. I'm renaming it to isSubmitting and leaving the condition unchanged, so behaviour stays the same.

The field is public, so the presenter or other classes probably set it. Every write to it has to be found and renamed along with the read, or the build breaks. A rename is simpler than moving the state into the presenter, and it keeps this change small. A test should confirm that a second bt_next click does not open the update dialog while isSubmitting is true, and does open it once the flag is false and the inputs check out.